The bill-loading path in BillViewModel still subscribes through a hand-rolled block. It hides the request's threading behind unclear calls (h(n9.a_2.b).f(v8.a_2.a())), casts the lifecycle binding to c8.d_2, and wraps a c8.f_2 subscription in a try/catch that rewraps non-NPE throwables with a confusing "Actually not…" message. I'd like it expressed in the same readable RxJava/AutoDispose terms that the other view models are moving to. Behaviour should be unchanged: IO-thread request, main-thread delivery to BillCashObserver, and disposal tied to the owner's lifecycle.

Right now the method null-checks the request, wraps it with the CASH_BILLS dispatcher in f9.k_2, and schedules it with h(n9.a_2.b) and f(v8.a_2.a()). It then casts RxLifecycle.bindToLifecycle(owner) to c8.d_2, pulls its scope field, and subscribes a c8.f_2 that wraps BillCashObserver. That subscribe sits in a try/catch which rethrows NullPointerException and passes every other throwable to a_2.k with the "Actually not, but can't throw other exceptions due to RS" text. All of this is the expanded form of an Observable being converted to a scoped proxy and subscribed, so I'll write it that way. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), cast the binding to AutoDisposeConverter, and call as(...) and then subscribe on the ObservableSubscribeProxy. Keeping the explicit Objects.requireNonNull calls keeps the fail-fast order the comment describes.

The same pattern is being rewritten in HomeViewModel, LoginViewModel and CouponViewModel, so this file should match them. The imports need adding here. I'm assuming that bindToLifecycle really returns something that can be cast to AutoDisposeConverter, and that the n9/v8 schedulers really were io and main-thread. Both still need a check. A test should confirm that a null request throws NPE before any subscription. It should also confirm that results reach BillCashObserver on the main thread and that disposing the owner stops delivery.